Sharing to WeChat has two problems. First, it recycles the Bitmap the caller passes in as the thumbnail, so the caller can no longer use its own image. Second, a failed or cancelled share never reports anything to the result listener. Sharing should leave the caller's bitmap untouched and should tell the listener about any non-success response with its error code.

The compression helper loops, cutting quality by 10 each pass, until the JPEG is small enough. It then takes the bytes from the output stream and calls thumb.recycle() before closing the stream. Here thumb is probably the bitmap the caller handed to share(), or something derived from it. If it is the caller's object, recycling it breaks later drawing or reuse. The helper doesn't own that bitmap, so it shouldn't free it. I'll drop the recycle and leave lifetime to the caller. I still need to check whether any intermediate bitmap created inside the helper ought to be recycled on its own.

In the response callback, the switch on the result's error code handles only BaseResp.ErrCode.ERR_OK. Every other code falls through silently, so callers wait forever. I'll add a default branch that calls onFailure with CODE_WE_CHAT_ERROR and a message that includes result.getErrCode(). A catch-all is simpler than listing cancel, denied and the other codes one by one. The test should pass a real thumb to share() and assert afterwards that it is not recycled. A case for a non-OK response reaching onFailure would also be worth adding.